The queue function screen has some confusing code. The array of function-enable labels that fills the spinner is held in a variable whose name says nothing, and the time-enable byte is read from its combo box twice in a row. Clean both up for readability, with no change in behavior.

In queueFunction, the string array loaded from R.array.comboBoxFunEn is stored in a local named _232, and that name is unclear. The array is only passed into the ArrayAdapter built for the spinner, so I'll rename it funEns to match its resource and leave the adapter, its layout and its dropdown style as they are. Renaming is enough. Inlining the getStringArray call into the constructor would also work, but a named local keeps the comment above it meaningful.

In the click handler, timeEn is declared from comboBoxTimeEn.getSelectedItemPosition() cast to byte, and the very next statement assigns the same expression again. Nothing runs between the two reads, so the second one is redundant and I can delete it. The value of timeEn afterwards is unchanged. Neither edit alters behavior. A quick manual check that the spinner still lists the same entries and that the time-enable value sent is unchanged should be enough to confirm it.